When the app under the RunApp harness asks the system for a picture, either by picking one from the gallery or by taking one with the camera, the harness only prints that the app asked for it and then does nothing. The screen that asked is left waiting, so the flows that come after choosing a photo can never be reached or captured in screenshots. The harness should act in place of the device's gallery and camera. It should answer those requests with a simple picture and hand it back to the screen that asked, so runs can continue past photo selection.

Right now `open` tells two kinds of intent apart. One kind has a component, and for those it builds the activity, pushes it on `screens`, and saves a PNG. The other kind has no component, and for those it prints "the app asks the system for:" and returns. Gallery and camera requests are implicit intents, so they land in that second branch and never get a result. The screen that started them probably called `startActivityForResult`, and its `onActivityResult` never fires. That is the need: something has to play the part of the outside app.

Inside that implicit branch I want a helper that answers only `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`. I wrap the action in `String.valueOf` so that a null action compares as "null" and does not throw. The helper does nothing if `screens` is empty, because then there is no activity to deliver to. I considered registering fake activities for these actions, but that means inventing classes and going through the component path. Delivering the result straight away with `shadowOf(activity).receiveResult(intent, RESULT_OK, data)` is simpler. It also matches how the file already hands a finished screen's result back to the screen that asked.

The two actions expect different result shapes. The camera's thumbnail convention is a Bitmap in the "data" extra. A pick returns a content or file Uri that the app then opens. So I make one 320×240 ARGB_8888 bitmap filled with a solid colour. For capture I put it in the extra. For pick I compress it to PNG, write it to "picked.png" in the application's cache dir, and set `Uri.fromFile` as the data. The app might instead open the Uri through a ContentResolver, or expect a content:// scheme. That still needs a look in the app code; a file Uri is probably enough for the common `openInputStream` path. Camera intents that pass `EXTRA_OUTPUT` would expect the file written there, and this does not handle that case. The delivered result is probably picked up by the regular idle loop, which follows screens and saves PNGs.

The new imports are Bitmap, Uri, MediaStore, ByteArrayOutputStream, File and Files. The class javadoc should mention that the harness answers the gallery and camera. A check run should show that after tapping a "choose photo" control, the asking screen receives RESULT_OK with non-null data and the next screenshot reflects the picked image.